The data binding implementation for the language list item cannot work against the real data binding library. It refers to a component type, a binding-lookup helper, a rebind call and a bind-execution method by short, unclear names. The library knows none of these. The class should use the library's actual API so it compiles and the framework can drive it like every other generated binding in the app.

ItemLanguageBindingImpl takes its binding component as androidx.databinding.d_2. It builds its view array with a bare f(root, 5, null, viewIds) and calls g() from invalidateAll. Its override that clears mDirtyFlags is named b(). These names are unclear and do not match the ViewDataBinding contract. The constructor type should be DataBindingComponent. Lookup should go through mapBindings, which also takes the component as its first argument. The rebind call should be requestRebind(), and the dirty-clearing override should be executeBindings(). ViewDataBinding also declares onFieldChange as abstract. The class observes no fields, so I'll add an override that returns false. The same renaming is going into the sibling Impl classes, and I'll keep this one identical in form.

I'll keep the slot count at 5, one above the highest id entry of 4. The private constructor still passes the component before the root to super, as this parent expects. That order is unlike FragmentUse1, whose parent takes root first, so I'll leave the argument order alone. The remaining files under the same scheme still need a look. A test should inflate the item layout, check that the checkbox and card resolve from their slots, and check that hasPendingBindings is false after executeBindings and true after invalidateAll.